The Hilt base class for EffectPicturePreviewActivity still implements the old component-holder interface, uses the old cast helper, and casts its component to an injector interface in a package that its sibling effect activities are moving away from. It should use Hilt's own internal holder and cast types and the effect module's current preview injector interface, so that it builds and injects members the same way as the other effect activity bases.

Right now this base class implements hilt.GeneratedComponentHolder and does its injection by casting generatedComponent() to EffectPicturePreviewActivity_GeneratedInjector, passing this through TypeCasts.cast. The sibling bases for the make-success and special-details activities, as well as MainActivity and ChangeFaceWaitingActivity, are switching to dagger.hilt.internal.GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. Their injectors now come from app.effect.injection2 or similar packages. If this class alone keeps the old types, the effect module ends up with two holder interfaces and two injector packages side by side. The old injector probably stops matching what the activity component implements, so I move this class across as well instead of keeping a local shim.

The injection flow stays the same. The injected flag is still set before injectMembers runs, so a repeated callback from the context-available listener still does nothing. The lazily built ActivityComponentManager import stays. I also update the class comment so it names the new injector. I still need to check the rest of this file. In MainActivity and ChangeFaceWaitingActivity, getComponentManager becomes componentManager() under the new holder, so I have to confirm that this class's override signatures match what GeneratedComponentManagerHolder declares. A test should check that launching the preview activity fills its injected fields exactly once. It should also check that the cast of generatedComponent() to the new injector succeeds, meaning the activity component really implements EffectPicturePreviewActivityInjector.